When a listener migration is asked for with several listener names, only the first listener's target in the agent's targets.xml gets moved to the new Oracle home. The other listeners keep the old home and the old ora dir, and the only trace is a log line. Every named listener should be repointed, on a single instance and on each node of a cluster.

Right now the lsnr branch of TargetManager's main matches an oracle_listener target only when its ListenerName equals the LISTENER option exactly. So LISTENER can only carry one name. Upstream, setUpdateListenerTargetMode keeps listenerNames[0] and logs "Only the first listener is updated". EMAgentConfig appends the node suffix to that one name in cluster mode. The limit comes from the single string compare, and the callers are trimmed down to fit it.

I'll make LISTENER a comma-separated list. TargetManager splits it with GeneralUtil.convertStringToArray, turns it into a list and checks whether the target's ListenerName is in it. The OracleHome and TNS_ADMIN handling stays the same for each match. setUpdateListenerTargetMode then passes the whole array joined with convertArrayToString. EMAgentConfig splits the list, suffixes each name with _node in cluster mode, and joins it again. The javadoc needs to describe the list. A name that is a prefix of another must not match, so I compare whole entries, not substrings. The null ListenerName guard stays. Tests should check that a second listener gets the new home's network/admin, in both single-instance and cluster setups.